In the shopping cart, text touches the screen's left edge. A cart row's product name (for example "Solitaire Promise Ring") starts flush against the edge, and so does the "Continue shopping" text on the empty-cart page. Both should sit inset from the edge so the cart looks finished and nothing appears clipped.

The cart tests already check the right content. viewCartFromBuyNowLink checks that "Shopping Cart" and "58,900" appear and that no price is struck through. The removal test waits for EmptyCartFragment and "Your cart is empty". Neither checks where the words sit, so a row or button whose text starts at x = 0 still passes. I want the tests to fail on the edge-hugging layout. The layout fix itself probably lives in the row and empty-cart resources, which still need a look.

For the row, I ask for the product name's TextView position with getLocationInWindow and require at[0] > 0. That catches a missing margin or padding anywhere up the parent chain, not only on the view itself. For "Continue shopping" I check getTotalPaddingLeft() > 0 instead. It is probably a button that fills the width, so its own left can be 0 while its text is still inset by padding. Both checks only require some offset, not a particular dp value, so the tests don't break when spacing is tuned.